The null-check and equality helpers in b_2 have single-letter method names (a, b, c, d, e). Call sites and tests such as b_2.a(x, y) or b_2::d say nothing about what happens, so readers must open the class to check each one. Give each public method a name that states its behaviour. The behaviour, messages and thrown exception types must stay exactly as they are.

The class has five public static helpers. a is null-safe equality. b throws an IllegalStateException with "<message> must not be null" when the value is null. c strips this class's frames off the top of a throwable's stack trace and returns it. d throws a KotlinNullPointerException. e builds an IllegalArgumentException naming the method and parameter, taking the method from the caller frame at depth 3. The logic is fine; the names are the problem. I am renaming them to areEqual, checkNotNull, sanitizeStackTrace, throwNpe and throwParameterIsNullException, and updating the internal calls to c inside b, d and e. I am not touching the class name b_2, because its package-qualified name is referenced elsewhere and renaming it is a wider change.

The one edge case to watch is e. It takes the caller from a fixed stack index, 3, so it must stay a direct call with no wrapper or extra hop added. Renaming alone does not change frame depth. Every caller of these methods, including NetworkingCoreTest, has to switch to the new names. Other call sites in the project probably exist and need a search. The existing tests should keep pinning down the null-safe equality cases, the "x must not be null" message, that the top frame is not b_2, and that the parameter report still names the right method.